In the list screens, pulling to refresh or load more while offline leaves the pull indicator stuck, because nothing ends the pull when no request is made. Toasts shown from network callbacks can also crash if the fragment has been detached by the time the response arrives. Offline pulls should end cleanly, and late responses should not crash.

In LYListFragment's load method, the online branch fetches a page. The offline branch only clears commentModelList and hands the empty list to commentAdapter. The message that ends a pull is message 2, and it is probably only sent when a fetch completes, so an offline pull never ends. The fix that matches the existing pattern is to have the offline branch send handler.sendEmptyMessage(2) after clearing. I need to check that case 2 only finishes the refresh view and does nothing else that would be wrong with an empty list.

The second problem is in the handler's message 1 "no more data" toast and in the post callback's success toast. Both call the fragment's own getString. That throws if the fragment is no longer attached when the response lands. Both calls already pass instance as the toast context, which is probably the host activity, so I will resolve the strings through instance.getString.

The same two faults appear in the other list fragments, so they need the same treatment. A test should confirm that an offline load delivers message 2 exactly once. It should also confirm that message 1 handled after the fragment detaches shows the toast without throwing.